The onboarding condition screen no longer builds against the current shared onboarding code. The activity view model, the screen's data binding, the rich-text helper and the base fragment have all moved to new names and shapes, and this fragment still uses the old ones. Other onboarding screens are being brought in line with the same APIs. The condition screen should compile and be injectable again. It should behave exactly as before: restore the saved condition, save the selection when the stage advances, jump to the condition list when asked, and set up the bottom sheet the same way.

Today the fragment extends the plain BaseFragment. It reaches into the activity view model through stateLiveData, onboardingStage, putPreference, navigateNext, goToStage, hasSelectedCondition, backButtonVisible, navigationEnabled and titleVisible. It sets binding variables as Kotlin properties and looks up views as titleText and bottomSheetSpinnerLayout.bottomSheetSpinner. It calls setRichText with weight, textStyle and color. None of this matches the current surface. The shared state is onboardingState, stage changes come through stageLiveData, preferences go through preferenceManager, and advancing is proceedToNextStage, which can take a skipToScreen argument. The binding exposes setOnboardingViewModel, setConditionViewModel and getConditionViewModel, and its views are titleView and spinner.

The cause is drift, not a logic bug, so I want a mechanical port with the same behaviour. The fragment moves onto ConditionHiltFragment so its view models can be injected like the other onboarding screens. Each call then maps one to one onto its renamed counterpart. goToStage with SKIP_TO_CONDITION_LIST_SCREEN becomes proceedToNextStage with skipToScreen set to the same value, rather than a separate jump method. The rich-text call keeps BOLD, TITLE1 and BLACK under the new parameter names fontWeight, fontTypography and colorSheet. The MoreInformationActivity destination gets its intent through setIntent, and the navigate arguments stay as they are.

The bottom sheet needs the most care, because a few flags change meaning, not just name. The old titleVisible set to true becomes toolbarHidden set to false, so the boolean flips and I must not copy true across. The back button flag keeps the expression isNavigationBackAllowed().not(), now written to screenBackButton. The old code stored the selection check in hasSelectedCondition and then assigned continueEnabled to navigationEnabled. Now the check is written straight into continueEnabled, and showNextButton takes continueEnabled.value. Order matters here: continueEnabled has to be set first so showNextButton reads the fresh value. That read is a one-time copy. Whether showNextButton should follow later changes to continueEnabled needs a look in the activity code. The spinner's layout height stays WRAP_CONTENT.

Edge cases are the same as before and should stay that way. An empty conditionId counts as no selection, the same as null, for continueEnabled but not for the title fallback. After restoreSelection, selectedCondition is never null and holds an empty string when nothing was saved. When the program is absent, loadConditions does not run. The stage observer still changes the existing state object in place and reassigns it to onboardingState, so observers of onboardingState see the new conditionId. It writes under the key "selected_condition" before advancing. The comments that name stateLiveData should now name onboardingState.

Nothing else in this file needs new logic. The other onboarding files are being updated the same way: a setter giving way to a property on the email screen, and the age attestation adapter moving to the app's own BR and R layout. I will check that the condition layout really declares titleView and spinner. I will also check that ConditionHiltFragment still provides binding, baseUtilityProvider, runWhenConnected and buildNavOptionsWithPopUp, which the fragment uses.

A test should pin down several things. With a saved conditionId, the title comes from findConditionName and isContinueEnabled is false. Without one, the default title is shown and selectedCondition is empty. A stageLiveData emission stores "selected_condition", updates onboardingState.conditionId and calls proceedToNextStage. A navigateEvent calls proceedToNextStage with SKIP_TO_CONDITION_LIST_SCREEN. After configureBottomSheet, continueEnabled and showNextButton agree, and toolbarHidden is false.